The coroutine start helpers `startCoroutine` and `startCoroutineWithReceiver` still accept and produce the project's own `CoroutineContinuation` type. The rest of the coroutine plumbing (flow builders, launch, cancellable resume, the suspend-continuation base class) is moving to the standard `kotlin.coroutines.Continuation`. Until these helpers use the same type, callers have to carry two continuation types and cannot pass a standard continuation straight through. Both entry points should take and work with `kotlin.coroutines.Continuation`, and their behaviour should stay exactly as it is.

Today both helpers take a block typed over `CoroutineContinuation` plus a `CoroutineContinuation` completion. They null-check the block under the message name "<this>" and the completion under "completion". They build an unintercepted coroutine through `CoroutineIntrinsics`, intercept it, store the result in a local `CoroutineContinuation`, and resume it with `Result2.constructor_impl(Unit.INSTANCE)`. The problem is only the type. `SuspendContinuation`, `EmptyContinuation`, `SuspendFlow.collect`, `CoroutinesKt.launch` and `resumeCancellable` are all being retyped to `kotlin.coroutines.Continuation`. If these entry points keep the old type, the signatures no longer line up with the rest of the code.

I will import `kotlin.coroutines.Continuation` and use it in the parameter types of both methods and in the local `inter`. I am not adding an adapter or a wrapper between the two interfaces. Every neighbouring class is switching directly, so a bridge would only bring back the split we are removing. The null checks, the message strings, the `Result2.Companion` local and the resume with `Unit.INSTANCE` all stay as they are.

This depends on `CoroutineIntrinsics.createCoroutineUnintercepted`, `createCoroutineUninterceptedWithReceiver` and `intercepted` now accepting and returning `Continuation`. That file still needs a look, and it probably changes in the same effort. Any other callers that still pass `CoroutineContinuation` need checking too. A test should start a coroutine through each helper with a plain `Continuation` completion and confirm the block runs and the completion receives the result. It should also confirm that a null block or null completion still fails with the "<this>" and "completion" parameter names.